ScopedInvoker.invoke normalizes its changed flags through a project-local IntUtils helper. Other Compose lambda wrappers already call the Compose runtime's own routine for this. ScopedInvoker should do the same, so that every wrapper derives recomposition flags one consistent way and stays in line with the runtime's semantics.

Right now ScopedInvoker.invoke casts the first argument to Composer. It ORs bit 1 into this.count, passes the result through IntUtils.computeChangedFlags, and hands it to Dispatcher.dispatch along with scope, source, delay and mode. Sibling wrappers have the same shape: LensCameraContent, DrawingFunctionAdapter and ComposeLambda2 all call RecomposeScopeImplKt.updateChangedFlags(x | 1). Helpers like IntUtils, ComposeUtilKt.flagOf and normalizeFlags are being retired for that same runtime call. Keeping one in this class leaves a second, possibly divergent path for the same flag transformation.

The fix is small. I import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(this.count | 1) in place of the IntUtils call. The OR with 1 stays, as do the argument order and the return of Unit.INSTANCE. I should probably check whether IntUtils still has other callers before removing it. A test should pin down the flags Dispatcher receives: for example, a stored count of 0 should arrive as updateChangedFlags(1).